The dispatcher base class still speaks in terms of the unclear types `hf` and `kl.a` for the coroutine context and the empty context. The new dispatchers (unconfined, default pool, fallback executor, main) are written against `CoroutineContext`, so the base's `dispatch` and `minusKey` signatures need to line up with them. Otherwise the subclasses do not compile cleanly and the code stays hard to read.

Right now `CoroutineDispatcherBase` declares `dispatch(hf, Runnable)` and a `minusKey` that returns `hf`. When a key matches, that method falls back to `kl.a`. The meaning of these names is unclear. The new `CoroutineContext` interface declares `minusKey(ContextKey)` returning `CoroutineContext`, and `ContextElement` extends it. `UnconfinedDispatcher`, `SchedulerDispatcher`, `FallbackExecutor` and `MainDispatcher` all override `dispatch(CoroutineContext, Runnable)`. So the abstract method has to take `CoroutineContext` or those overrides will not match. `minusKey` has to return `CoroutineContext` to satisfy the interface. I'll return `EmptyCoroutineContext.INSTANCE` wherever `kl.a` appeared, and reword the comment so it talks about the empty context.

The logic stays the same. An `ElementKey` whose key does not relate to this element, or whose `safeCast` yields null, still returns `this`. A matching key, or `MultiTypeEncoder.TYPE_1` itself, yields the empty context. Any other key returns `this`. I still need to check that `EmptyCoroutineContext` exists with an `INSTANCE` field. The `// unnamed.hf` override comment is left as it is. A test should cover three things: that removing the dispatcher's own key gives the empty singleton, that a foreign key returns the same instance, and that each subclass compiles against the new `dispatch` signature.